The timetable code still calls short, unclear helper names like `r5.t_2.f` and `j6.c_2.T` for common library operations, such as an empty list and a case-sensitive substring check. Readers can't tell what these do. Refer to the standard Kotlin library functions by their real names, matching the other screens, with no change in behaviour.

In TimetableContent, a failed parse of the timetable JSON replaces the whole entries list with `r5.t_2.f`, and the syncing flag is computed with `j6.c_2.T(status, "Updating", false)` or `j6.c_2.T(status, "Syncing", false)`. Going by how they are used, these are probably the shared empty list and a substring check where the third argument is ignoreCase, but the names say nothing. The comment about parse failures also names `r5.t_2.f`. I'll switch to `CollectionsKt.emptyList()` and `StringsKt.contains` with the same arguments, and update the comment so it names the same call.

The same renaming runs across the other files too: `isBlank`, `take`, `listOf`, `Lambda`, `NoWhenBranchMatchedException`. I keep the call shapes exactly as they are, including `false` for ignoreCase, so behaviour stays the same. I don't rewrite the logic into Java idioms. Tests should check two things: malformed JSON, or an entry missing "time" or "subject", still gives an empty list. A status containing "Updating" or "Syncing" still counts as syncing, and the check is case-sensitive.